The click listener for the hybrid mode tap test no longer matches the activity it drives. The activity's fields, the delayed step runnable and the adapter holder's click callback have been renamed or retyped. The listener still refers to the old names and to an unclear cast type, so it does not build against them. I want it to work against the current activity and helper names without any change in behaviour. Correct taps turn green and complete the round, and a wrong tap resets the attempt. Adapter item clicks still reach their callback.

The listener has two cases. In type 0 it reads the activity's current tap position and its expected order. It looks up the expected button with get, which throws if the position has already reached the list's size. On a match it paints the tapped button green at the activity's circle size and increments the position before comparing it with the sequence size. When the sequence is complete it records 0 in the results list, bumps the round counter and cancels the countdown if one is running. It then posts the delayed runnable in mode 1 to the main looper after 200 ms. On a mismatch it resets the position to 0 and repaints every button blue, so buttons that turned green earlier in the attempt lose that state. The default case forwards the index to the adapter holder's onItemClick through a cast to a type whose meaning is unclear.

The activity now exposes this state as touchCount, stepIndices, stepButtons, buttonSize, passedSteps, retryCount and stepTimer. The runnable that advances a step is HybridStepRunnable. The listener still uses sequenceIndex, sequence, buttons, circleSize, results, roundCount, timer and HybridModeDelayedRunnable, so it has to follow the renames. I am keeping the control flow exactly as it is. That covers the pre-increment comparison, the cancel-before-post order, the 200 ms delay, mode 1, and repainting all buttons on a wrong tap. The sibling callback already records 1 and 2 into passedSteps and bumps retryCount, so result code 0 from this listener has to land in the same list with the same counter.

For the default case I want to drop the cast and call onItemClick.invoke directly. That only works if the holder's field is declared as a Kotlin function type taking the index, which is probably the case after the retyping, but I still need to check it. I could keep a cast to Function1 instead. That would hide a mismatch rather than surface it at compile time, so I prefer the direct call.

A test should tap the buttons in stepIndices order and check two things: each one turns green, and touchCount reaches the list size. When the round completes, passedSteps should gain 0, retryCount should rise by one, and stepTimer should be cancelled. The step runnable should be posted after 200 ms. A wrong tap midway should reset touchCount to 0 and repaint every button blue. An adapter row click should invoke onItemClick with its index.